The Android sources are full of redundant noise that makes lint and IDE inspections noisy and the code harder to read. Examples include casts on `findViewById` results that the generic return type already covers, casting `getActivity()` to `FullscreenActivity` just to call `findViewById`, casting inflated views back to `View`, appending `+ ""` to strings that are already strings, and initialising variables to null right before assigning them. Clean these up across the home and game screens, the main activity and the model classes. Runtime behaviour must stay exactly as it is today.

In `FragmentHome.onViewCreated`, `buttonResumeGame` and `buttonNewGame` are assigned through explicit `(Button)` casts on `v.findViewById`. With the current SDK, `findViewById` is generic, so the target type of the field already fixes the return type and the cast is dead weight. The two click handlers also cast `getActivity()` to `FullscreenActivity` before calling `findViewById(R.id.framelayout_MainContent)`. That method lives on the base activity, so the intermediate cast adds nothing. I keep the outer `(FrameLayout)` cast because `removeAllViewsInLayout` needs a `ViewGroup`, and a chained call has no assignment target to infer the type from. The rest stays as is: the `fragmentGame.displayDayOnResumeGame` ordering, the back-stack transaction and `FullscreenActivity.selectedFragment`.

The same kind of noise appears elsewhere, and I treat it the same way. In `FragmentGame`, the `(View)` cast on `inflater.inflate` goes, along with the view casts on the labels, `scrollviewConsole`, `textView` and `mRecyclerViewCommands`. The `(ListPopupWindow)` cast passed to `Field.get`, which takes an `Object`, also goes. The `travelInJSON = null` declaration merges into its assignment. In `Travel` and `Enemy`, every `getString(...) + ""` drops the concatenation, since `getString` already returns a `String`. `FullscreenActivity` loses the `(AdView)` cast on `mBannerView`. I choose plain removal over suppression annotations because the code becomes shorter, and the compiler checks the inferred types just as strictly.

Risks are small but worth checking. Generic inference only works when there is a typed target, so each changed site must be an assignment to a typed field or local and not a chained call. One subtle point is that `getString(...) + ""` would turn a null into "null". `getString` does not return null for a valid id, so labels should not change. A test or manual check should confirm that the project compiles and that resume and new game still replace the main frame and return home on Back. It should also confirm that enemy and travel labels render unchanged and that the resume-then-show-day flow still works.